The ad config request that the SDK posts on start-up does not carry the JSON the device info object builds for itself. It goes as a generic field-by-field serialization, and if that serialization fails it goes as an empty object. The record request already sends the device info's own JSON. The config request should send exactly the same body that the device info object produces, so the server receives the fields it expects in the form it expects.

Today `ApiClient.postObject` accepts any `Object`. It turns the object into a string with `QfqStringUtil.toJson`, parses that string back into a `JSONObject`, and posts the result to `PATH_CONFIG`. If parsing throws a `JSONException`, the helper quietly falls back to an empty `JSONObject`. A generic serializer reflects over the object's fields, so the body follows the class's internal shape and not the JSON that `BaseDeviceInfo.toJsonObj()` deliberately builds. `postRecord` in the same class already posts `payload.toJsonObj()`, so the two device-info requests are inconsistent.

I could keep the `Object` parameter and branch on `instanceof BaseDeviceInfo`. But the config request is probably only ever sent with device info, so I'd rather narrow the parameter to `BaseDeviceInfo` and call `toJsonObj()` directly, the same way `postRecord` does. That lets the compiler catch any caller passing something else. I still need to check every caller of `postObject` to confirm each passes a `BaseDeviceInfo` subtype.

Once no caller needs the private `toJson` helper and the `QfqStringUtil` import, both go. Whether `JSONException` is still used elsewhere in the class needs a look before touching that import.

The test should drive the real start-up path. It records posts with `ActionReportTest.serve` and marks the privacy prompt as shown through `QfqPreferencesUtil`, so that `SdkLoginManager.initSdk` goes on to request the ad config. It then waits for a post whose path is `/ad/config` and asserts that the recorded body equals `new OaidDeviceInfo().toJsonObj()`. That comparison probably relies on a fresh `OaidDeviceInfo` building the same JSON as the one the SDK sends under Robolectric.